The result dispatcher that links pending API results to tasks does not go through the public API of the objects it touches. It reads obscure internal fields of the status, the pending result and the task: a status code field, a latch, a lock, a "consumed" flag. It also repeats their completion and await logic by hand. Any change inside those classes can silently break how results and failures reach callers. The dispatcher should depend only on the public methods of a status, a general pending result and a task source. It should also accept any base pending result, not just the status-specific kind.

Today the dispatcher does two jobs. Type 0 removes a finished result from the tracker's map, reached through a `PendingCallTracker.pendingResults` cast. Type 1 completes a `TaskSource`. On failure it tests `status.a > 0` and `status.c != null` to choose between `ResolvableStatusException` and `StatusException`. It then locks `source.task.lock`, calls `checkNotComplete`, sets the task's complete flag and exception, and flushes the listeners itself. On success it copies the body of a zero-timeout await: it checks the `g` flag, waits on latch `b`, forces timeout or interrupt failures, takes `e` under lock `a`, marks it consumed, and calls `Operations.unexpectedState()` if `d` still holds something.

The root cause is coupling to internals. Every one of those steps already has an owner. I'll use `status.isSuccess()` and `status.hasResolution()`, `source.setFailure(exception)`, and `result.await(0, TimeUnit.MILLISECONDS)`. The other route would be to keep the inline logic and fix field names as they drift, but that is the fragility I want to remove. I'm assuming `isSuccess()` matches `a > 0` being a failure and `hasResolution()` matches `c != null`. Probably both hold, but I'll confirm against `Status`. I also need to check that the public `await` keeps the consumed check and the `d` guard, so nothing is lost there.

The constructors widen to `BasePendingResult`, and the tracker becomes `ViewNode`, whose `first` field holds the map. `RemoteCallbackBase.dispatch` has to take `ViewNode` to match. Other callers that build dispatchers from `StatusPendingResult` or `PendingCallTracker` probably need a look too. The `value` from `await` is still null-checked before `setResult`.

Edge cases: a zero-timeout await on a result that isn't ready should still become a timeout failure rather than hang. Awaiting an already-consumed result should still fail loudly. Tests should cover four things. A failing status with a resolution must produce a `ResolvableStatusException`, and one without must produce a plain `StatusException`. A successful result must reach `setResult` exactly once. Type 0 must remove only the given result from the tracker's map.